The test suite needs to catch list screens that reload without first emptying the list and telling the list view. Today a test can only wait until a condition holds once the main looper is idle, so it never sees the empty state between the answer that clears a list and the answer that refills it. Tests need a way to stop at that moment and assert the list is empty.

The base test class has a waitUntil helper that loops until a condition holds or time runs out, calling fail("timed out") at the end. It lets the main looper settle in between, so a state that lasts only between two posted messages is never checked. When an adapter is cleared and then refilled by a later answer, waitUntil only ever sees the refilled list. That misses the bug where the data is emptied but the list view is never notified.

I want a sibling helper that checks after every single main-looper message. It uses the same 10-second deadline and the same failure message. When the looper is idle it sleeps 5 ms so background work can post. Otherwise it runs exactly one task with runOneTask and then checks the condition again. The tests that use it wait for an adapter count of 0, or for a toast, and then assert that the ListView's own getCount is also 0. That pins down that the view was notified, not just that the data was emptied.